The new phone sign-in flow has no server calls for several steps it needs. A new number can sign in with a code, but the player cannot then set a nickname, gender or avatar. A stored account cannot load the list of games for its game check, and there is no way to ask the server to send a verification mail to an email address. The account API should offer these calls so the sign-in and first-profile screens can be finished and tested end to end.

Today the account API class has static helpers that each build a request. Each one goes through NetRequests.createRequest, adds its parameters, sets setHttpMethod(1) where it posts, and returns the tag from NetRequests.send. None of them covers email verification, profile editing or the recent-games list. The new screens and LoginManager.loginWithGame depend on those. loginWithGame sends back the position the player picked among the games this class offers, together with the verify key.

I'll add the three calls here, written the same way as the existing ones, rather than in LoginManager. None of them signs anyone in: they only fetch or change data, so LoginManager's sign-in listener does not belong on them. The profile update goes to account/profile/update with the session flag set to true, probably because only a signed-in user may change their profile. It posts nickname, gender, password and the avatar bytes, and its reply is parsed as UserModel2 so the screen gets the user as the server now keeps it. The recent-games call goes to account/games/recent with the account_id, probably as a GET since it sets no method, and its reply is parsed as GameListModel. The verify mail goes to account/email/verify as a post with only the email.

The password and avatar are optional, so I still need to check how addParameter treats a null value and that a missing JPEG leaves the avatar unchanged. The gender sent must match the picker's encoding, 1 for male and 2 for female. A test should pin that a new number reaches the profile screen signed in, that save stays disabled until a nickname is typed, that picking the second gender shows "Female", and that the avatar can be set.